When a drawer item links out to a store page (more apps, rate, update) and the device has no app that can open that link, the home screen crashes. Tapping one of these items should simply do nothing in that case, and the home screen should keep running. Separately, pressing Exit in the exit confirmation dialog finishes the screen while the dialog is still showing. The dialog should close before the screen goes away. Users on stripped-down devices or emulators without a store or browser are the ones who hit the crash.

Today the drawer's moredrw and ratedrw items, and probably updatedrw as well, build an ACTION_VIEW intent from a URI string and pass it to the static helper safedk_MainActivityar_startActivity_60cd30e0b6600fce95265847d40199ec. That helper logs the call, returns early if the intent is null, and otherwise calls activity.startActivity directly. The comment above these items already notes that ACTION_VIEW needs an installed handler and that startActivity throws ActivityNotFoundException without one. Nothing catches that exception, so the tap takes down the home screen.

Every drawer launch already goes through the one helper, so I catch ActivityNotFoundException around startActivity there instead of guarding each call site. I could check resolveActivity before starting each intent. But on newer Android versions that check probably needs package visibility declarations, and the catch is simpler and exact. It also covers the explicit Aboutinfo and Privacypolicy intents harmlessly, since those always resolve. Failing silently matches what I want: nothing starts and the home screen stays. I update the inline comment and the helper's comment to say that. In the exit dialog, btnExit currently calls finish() only. I add a dialog.dismiss() before it so the dialog is not left attached to a finishing activity, which would probably leak its window. The cancel button is unchanged.

The test should turn on Robolectric's activity checking with checkActivities(true), so unresolved intents throw as on a real device. It should then choose moredrw, ratedrw and updatedrw in turn and expect each to return null, as other items in the drawer test do. Finally it should assert that home.isFinishing is false, so no crash or stray finish happens.